The apps list adapter in the hub no longer builds against the list-item types and view APIs used by the rest of the apps screen. Its Awin item also restarts its load on almost every bind, including while a load is still running or has already finished. I want the adapter to compile again and to start an Awin load only when one is actually needed.

The presenter now builds its list from `AppListItem` subtypes such as `App`, `NativeAd` and `Awin`, but the adapter still refers to everything through `CFAppsModel`. An import alias mapping `AppListItem` to `CFAppsModel` is the smallest fix. It keeps every cast and `is` check in the adapter as it is, instead of renaming each reference. The banner holder calls `load(zoneId)`, which probably needs to become `loadZone`. The Awin view seems to expose `loadListener`, `viewedListener`, `clickListener`, `isLoaded` and `isLoading` as Kotlin properties now, so the setter calls and method calls become assignments and property reads. The listeners are still assigned on every bind, because a recycled holder may carry another item's state.

The real logic problem is the guard `!isLoaded() || !isLoading()`. It is false only when the view is loaded and loading at once, so in practice `start(item.url)` runs on nearly every bind. That restarts in-flight and completed loads. The guard should be `!isLoaded && !isLoading`. A test should check that `start` runs once for a fresh view and is skipped when the view is loading or already loaded.